In the game detail screen's download callback, the parameters are named `fb_app_id` and `app_name`, but they actually carry the download id and the downloaded file's path. The code even builds a `File` from `app_name`, and a comment has to explain that "app_name is treated as a file path here". Anyone reading or changing this handler is likely to misuse these values. The names, the comment and the click handler that reads the values back should say what the values really are. Behaviour must not change.

Inside `downloadingView`, the first parameter goes straight to `setTag(R.string.fb_app_id, ...)` and later to `mDownloadManagerHelp.downloadingAction`. The fourth parameter is passed to `new File(...).exists()` to decide whether to fall back to `isInstallApp` by bundle id. So they are a download id and a file path, not a Facebook app id and an app name. The current comment admits the mismatch instead of fixing it. The click listener repeats the same misleading names when it reads the tags back.

I'll rename the callback parameters to `downloadId` and `path` in this override, and rename the same locals in `onClick`. I'll also rewrite the comment so it plainly says `path` is the downloaded file. A Java override may use different parameter names from the interface, so this touches nothing outside the file. Renaming the interface's own parameters, or `downloadingAction`'s, would be better, but that needs a separate look in the helper.

The tag keys `R.string.fb_app_id` and `R.string.app_name` stay as they are. They are only resource ids used as keys, and renaming them would mean editing string resources for a cosmetic gain. Both the writes and the reads use the same keys, so the stored values line up exactly as before. The casts to `long`, `int` and `String` are unchanged, the STATUS_FAILED branch is untouched, and the download-count logic keyed on `downloadSeenActive` is unaffected. This is a pure rename, so there is no new edge case. A check should confirm the build compiles and that a click still passes the same id, status and path to `downloadingAction`.